The generated component for the empty view exposes its dependencies only under the old interface names: getPresenter3, getPresenter6, getAnalytics, getDisabledFlag, getActiveFlag, getSessionComponent and injectView. Its builder only offers setViewModule and setHorizontalListModule. Those names say little about what they return. Sibling components and the component interfaces are moving to clearer names, so this component should answer to those names too. The old names must keep working and behave exactly as before, so that existing callers and interface contracts still hold while code migrates.

Today EmptyViewComponent implements each parent-facing getter as an @Override that asks horizontalListModule for the value on every call. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". injectView hands the view to injectMainActivityView. The Builder's setViewModule and setHorizontalListModule null-check their argument, and the last value set before build is the one kept. Nothing here can be reached under the descriptive names the interfaces are now starting to declare. HexRowComponent, for example, already declares abstract getEventBus, getMainPresenter, getMainActivityPresenter and inject(MainActivityView), and turns the old names into defaults that forward to them.

I give each existing method a second, descriptive public name. The existing logic moves into the new method, and the old @Override becomes a one-line forwarder. That covers getEventBus, getFirstFlag, getSecondFlag, getSecondEventBus, inject, getMainActivityPresenter and getMainPresenter. The builder gets emptyModule and horizontalListComponent, which call the existing setters. I could instead copy the checkNotNull body into both names, but two copies could drift apart in message or source. With forwarding there is one body per value, so both names share the same lookup and the same failure. I also keep the old methods rather than renaming them, because the interfaces this class implements still declare them, and callers may use them.

The flag names are not uniform across components. Here getDisabledFlag maps to getFirstFlag and getActiveFlag to getSecondFlag, while MainScreenComponent maps getActiveFlag to getFlag and HexRowComponent maps it to getRefreshFlag. I follow what each component's interface expects rather than forcing one name everywhere. I probably need to check this class's interface to confirm it matches these names. Behaviour must not change. The parent is still queried on every call with no caching added, a null still raises the same NullPointerException message whichever name is used, and the builder aliases inherit the null rejection and the last-one-wins rule through the setters.

Alongside this, MainScreenComponent and TransparentComponent get the same treatment, and the component interfaces need their new abstract names and forwarding defaults. Other generated components implementing those interfaces probably need checking too. Otherwise they will fail to compile once the new abstract methods appear.

A test should check that each new getter returns the same object as its old counterpart for a given parent. It should also check that a parent returning null makes both names throw the same NullPointerException with the same message. Calling inject or injectView should populate the view identically. Passing null to emptyModule or horizontalListComponent should fail at once, just as the original setters do.